Two dereference methods in the Reference class build a Manifest or an Object, store it in a local variable, and then return that variable right away. This extra step adds noise without adding meaning. The wanted outcome is that each method returns the new instance directly, with behaviour unchanged.

When the URI points to a Manifest, the method calls dereferenceSpecialElement("Manifest"), builds a URI from uriAttr_, and creates a Manifest. It passes internalReferenceResolver_ only when manifestURI.isReference() is true, otherwise null, along with Reference.VERIFYING_. The result goes into a VerifierManifest local that is returned on the next line. The Object path does the same thing through a local named object, whose name reads awkwardly next to the Object type. Neither local is used for anything else, so the temporaries are pure clutter, and a static analysis tool would probably flag them.

I will return the constructor expressions directly. The constructor arguments, the ternary and the surrounding try/catch with its exArgs handling all stay exactly as they are. Exceptions thrown by a constructor are still caught by the same handler. The declared return types presumably already accept these instances, so nothing else has to change. Because behaviour is identical, the existing tests for resolving Manifest and Object references are enough, and no new test is needed.